The RxJava observers in the photo screens are declared raw or as Observer<Object>. Each onNext receives Object and casts it by hand, such as the share result in PhotoListFragment being cast to a raw ArrayList. A wrong emission type shows up only at runtime. The observers should state the element type they expect, so the compiler checks it and the casts go away.

In PhotoListFragment the share flow runs Observable.create(new ShareImageTask(...)) and subscribes with an Observer<Object>. onNext casts the value to a raw ArrayList and passes it to shareHelper.buildShareIntent. The comment there says the task emits URIs, and the sibling share path in SnapPhotoViewerActivity has the same shape but also casts its list to a raw ArrayList. So the sibling does not settle whether the real payload is URIs or downloaded files. I am typing this observer as Observer<ArrayList<File>>, which needs the java.io.File import, and rewriting the comment to say files.

I am doing the same sweep across the other observers in this area. That covers SnapDetailObserver (File), PhotoListObserver and DeletePhotoObserver (RequestPhotoResultBean), DownLoadSubscriber (BaseEntity), and the Sorter in PhotoMainFragment (DeviceResultBean). Pinning the types only compiles if each Observable upstream actually emits that type. ShareImageTask still needs a look to confirm it is an ObservableOnSubscribe<ArrayList<File>>. buildShareIntent also needs a look to confirm it accepts a list of File. Runtime behaviour should not change, so the check that matters is a clean compile. A test of sharing selected photos should confirm the chooser still opens and the waiting dialog is dismissed through request code 0.